The menu item class that the menu builder and every landing screen work with is called MenuItem2. The name says nothing about what the class is, and the "2" suggests a second or temporary version of something else. Readers of MenuBuilder and the activities that build menus cannot tell from the name that it is the data model for one menu entry. I want it given a clear, descriptive name, MenuItemModel, which callers will use. Every menu must still show the same items, in the same order, with the same behaviour.

Today MenuBuilder keeps its entries in an ArrayList of MenuItem2. addItemsFor switches over MenuItemSet and adds a fixed sequence of factory-made entries for each scheme, with the default branch covering ALL and any set without its own case. addItem skips nulls. addItems passes the list straight to addAll, so nulls inside the list are kept and a null list throws. setItemCount walks the list and calls setSelection on every entry whose type is MenuItemType.REWARDS before handing the list to the binder. None of that logic is wrong. The problem is only that the type it revolves around has a meaningless name.

The name matters because the type runs through public signatures. addItem and addItems take it, and several activities build lists of it directly. BaseVhcLandingActivity, OFELandingActivity, LandingFragment and QuestionnaireListActivity all import it and call its nested MenuItemFactory. Anyone reading those call sites sees a numbered name that hides what the class holds: a type, an icon resource, a title as either a resource id or literal text, and the variant and selection ints.

Java has no type alias, so I can't keep the old name pointing at a new one. A thin subclass or wrapper that keeps MenuItem2 alive would leave two names for one concept, and the confusion would stay. A plain rename is the cleanest option. I'll put the class under the new name in the same package and keep MenuItemFactory nested inside it, so every call keeps its shape, for example MenuItemModel.MenuItemFactory.createHelp(). The factory method names, constructors and accessors should stay as they are. The two four-argument constructors tell the variant and selection forms apart only by where the MenuItemType argument sits. That is easy to misuse, but changing it here would widen the scope, so I'll document it and leave it.

In MenuBuilder the work is mechanical: the field type, the parameter types of addItem and addItems, every factory call in addItemsFor, and the loop variable in setItemCount. I have to keep each case's item order exactly as it is. Some of the orderings look accidental but are deliberate. GARMIN_DEVICE_CASHBACK puts steps before heart rate, DEVICE_CASHBACK_TRACKING and SAMSUNG_DEVICE_CASHBACK_AIRLINK put heart rate first, and DEVICE_CASH_BACK_LANDING_2 repeats the in-progress Garmin list. The rename is a chance to tidy these, and I must not take it. The difference in null handling between addItem and addItems also stays as it is.

Beyond the four callers I already know of, I need to search the whole project for any remaining import of or reference to MenuItem2. That includes the container binder, view holders, the click listener, and any test sources. Each one has to move to the new name, or the build breaks. Reflection or string-based lookups of the class name are unlikely, but I should still grep for them.

A test should pin down that behaviour is unchanged. For a sample of MenuItemSet values it should check the exact sequence of item types that addItemsFor produces, including the steps and heart-rate orderings and the default branch. It should check that setItemCount sets the selection on REWARDS entries only and leaves the others at 0. It should also check that addItem ignores null while addItems keeps a null element. Finally, a test should confirm that the text-titled factories return a titleResId of 0 with the given text, and the resource-titled ones return null text.